Several dialog fragments name their method-local view variables with the "m" prefix, for example mBtnAdd, mBtnYes, mTvSar and mRvOrderDetails. The codebase reserves that prefix for member fields, so these locals are misleading. They should follow the local naming convention, with no change in behaviour.

In AddQuantityDialogFragment's onViewCreated, the Add button is looked up into a local called mBtnAdd, right beside mEtQuantity and mMaxQuantity, which really are fields. A reader can't tell from the name that the button reference is not kept, and a style check on member prefixes would probably flag it. I'll rename it to btnAdd and update the one place that sets its click listener. The quantity parsing, the tag-based limit and the dismiss logic stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it consistently. The yes and no buttons in BottomSheetFragmentAskOut and the tvSar and rvOrderDetails locals in OrderDetailsDialog get the same treatment. That dialog's onSuccess parameter also becomes orderDetails. Other files probably need the same sweep, and the project should be checked for them. Promoting the locals to fields would only widen their lifetime for no gain. No new test is needed; existing dialog behaviour should be unchanged, and compiling confirms every reference was updated.